Screens backed by FloatViewModel, and by other view models such as InfoQArticleDetailViewModel, SetPswVM, SafeVerifyVM and MineViewModel, should be able to get their view models through Hilt's view-model injection. Today their generated Hilt module classes carry annotations with unclear names and nonstandard key qualifiers. Hilt probably does not recognise them, so the view models are not registered where the factory looks them up. Every such module should declare itself in the standard Dagger and Hilt form so these view models resolve at runtime.

FloatViewModel_HiltModules follows the usual shape: a KeyModule whose provide() returns the view model's fully qualified name, and an abstract BindsModule whose binds(FloatViewModel) maps that name to a ViewModel. Most annotations on these classes have unclear names, though: h_2, e_2(b_2.class), i_2, jb.e_2, da.a_2, jb.d_2, jb.h_2 and a_2. The key method is also qualified with HiltViewModelMap.KeyType, and in the sibling files with KeyMarker. Hilt's view-model factory probably reads the keys qualified with HiltViewModelMap.KeySet and the map qualified with @HiltViewModelMap. If so, nothing turns these classes into modules or contributes the key set and the map, and the view model cannot be found by its key.

I will give each annotation its standard meaning based on where it sits. Both nested classes become @Module classes. KeyModule is installed in ActivityRetainedComponent and BindsModule in ViewModelComponent. provide() becomes @Provides @IntoSet @HiltViewModelMap.KeySet, and binds() becomes @Binds @IntoMap @HiltViewModelMap with a @StringKey. The outer class gets @OriginatingElement pointing at FloatViewModel. I could instead teach a processor to understand the opaque names, or write a ViewModel factory by hand. Both would bypass the mechanism these classes are shaped for, so using the real Dagger and Hilt annotations is the smaller and clearer fix.

The StringKey and the string returned by provide() must match exactly. I leave the key strings and their comments as they are, and the StringKey keeps the same fully qualified name. Annotation order on binds differs between files, which does not matter. The same rewrite applies to every generated _HiltModules class, including those that used KeyMarker. A test should pin down that each view model can be obtained through Hilt's factory, and that each module's key string equals its StringKey and the class's fully qualified name.